The logging helper `LogUtil2` has a name that says nothing about what it does. That makes call sites in payment, upload, sharing and login code harder to read. Rename it to `DebugLog` across the codebase so its purpose is obvious wherever it is called. Logging behaviour should stay exactly as it is.

Code across the app calls `LogUtil2.logError(tag, value)` for ad hoc debug output. This includes `WholesaleResponseCallback`, the payment classes, the OSS upload code, `AccountStore` and the SMS countdown handler. The "2" suffix suggests there is or was a first variant. It gives a reader no hint about when to use it. A nearby comment in the UnionPay code says `sourceId` is logged "when debug logging is on", which probably means the helper only emits output in debug builds. The name should say that. I am renaming the class to `DebugLog` in `qiso.czc.utils.common` and keeping the method name `logError`. That keeps every call site a simple rename with the same arguments. Callers pass strings, maps and ints, so the overloads have to stay as they are.

Wrapping the class instead would leave two names for one thing. In this file only the import and the one call in `WholesaleResponseCallback` change. The empty-view handling and the `setData(model.list, model.list.size() >= 20)` paging decision stay untouched. Every import and call in the other files has to move together, or the build breaks. A full compile is the main check. A test could also confirm that the renamed helper still handles each argument type it is called with.